On the medal overview screen, the results of claiming a medal and loading medal details probably arrive on a background thread. Any UI-bound state they update could crash or misbehave. Many other screens share this problem. Results should reach the subscribers on the main thread, so screens update reliably.

In `claimMedal` and `loadMedalDetail`, the repository call is composed with `RxTransformers.ioThreadTransformer()` and then `defaultErrorTransformer()` before subscribing. My reading is that `ioThreadTransformer` probably only moves the work onto an io scheduler and never switches back. That would leave the subscribe callbacks on a worker thread, even though they likely set view-model state the UI observes. I still need to check both transformers' definitions to confirm that `schedulersTransformer` runs the work on io and delivers results on the Android main thread.

I could add `observeOn` or use `postValue` inside each callback, but swapping in the shared `schedulersTransformer` keeps the threading policy in one helper. I'll keep it ahead of `defaultErrorTransformer` as it is today. The same pattern appears across many view models and the static `requestSwitchState` in `PushImp`, so they all switch together. A test should use an overridden main-thread scheduler and check that the subscriber callbacks of both calls run on it.